The card-binding form loader in the add-offer flow no longer matches the shared modules it depends on. It still uses the old error and form-info packages, old names for the escrow API config fields, an old result type on the config-service interactor, and an old way of reading the request's task id, so it no longer builds. It also needs to be public, because code outside its module probably needs to construct it. Adding an executor card should work again, with the same form URL, the same task id query parameter and the same success and failure redirects.

GetFormInfo first loads the escrow config through EscrowConfigLoader. It then builds an https URI from apiConfig.host and apiConfig.formPath and appends taskId as a query parameter using request.taskId. It calls GetFormInfoForConfig.execute and matches the reply against Result2.Success and Result2.Error. On success it maps the entity to FormInfoResult.Success, filling successUrl and failureUrl from apiConfig.successUrl and apiConfig.failureUrl and setting isPost when the method is WebFormInfoMethod.POST. Those names no longer match what the shared code exposes. The config fields are now baseDomain, getAddExecutorCardData, addExecutorCardSuccess and addExecutorCardFail. The interactor returns Result rather than Result2. NetworkError lives in errors2 and FormInfoEntity lives in forminfo. The request exposes getTaskId().

I could add typealiases or extension properties so the old names keep resolving. That would hide the drift and leave two vocabularies in play. Instead I align this file directly with the current names, as the sibling card-fetching code is being aligned to baseDomain plus getExecutorCards. I also drop `internal` from the class so callers in other modules can build it. PaymentVariantController and RefreshExecutorCards get the same treatment. The Uri builder still encodes the task id, and encodeForm and the POST check keep their behaviour. The error branch still forwards networkError unchanged.

A test should check three things. First, the requested URL is "https://" plus baseDomain, a slash, getAddExecutorCardData, and a taskId query parameter equal to getTaskId(). Second, the success and failure URLs come from addExecutorCardSuccess and addExecutorCardFail. Third, isPost follows the form method and Result.Error becomes FormInfoResult.Error with the same network error. Any remaining references to Result2 or the old package names elsewhere still need a look.